The LBP-specific ID list reply for account opening does not come out the way the app expects. The list should sit under the field code that was requested, but the shared Moshi instance serializes the model with the general handling. The reply needs to use the requested code as its key so the screens that read it find the list.

Right now the Moshi built for definition 2 has only KotlinJsonAdapterFactory, added last. The comment says generated adapters serve the models and the reflective factory covers types without one. For LbpSpecificIdsRespModel, plain field-name serialization cannot express a key that depends on the request. The account opening factory serializes the reply with moshi.adapter(LbpSpecificIdsRespModel.class, ...). So that call needs to reach LbpSpecificIdsRespModelJsonAdapter, which writes the list under a key the factory sets from fieldCodes[0] just before calling toJson.

I register a small JsonAdapter.Factory with add(), ahead of the reflective one. It matches LbpSpecificIdsRespModel::class.java exactly and returns null for every other type, so the other models resolve as before. An exact class check is enough because the adapter is requested by that class. Annotations are ignored here; it is worth a quick look at whether the annotation set passed by the factory could matter. A test should confirm that this Moshi returns that adapter for the model and that the JSON key equals the first requested field code. It should also check that an unrelated model still serializes unchanged.